When the UI config lacks MainBackGroundColor, or has a malformed value for it, the main chart panel's makeLayout throws and the panel is never assembled. Instead, the layout should still complete, and the panel should simply keep its default background.

Right now makeLayout passes configUIHT.get("MainBackGroundColor") straight to Color.decode. A missing key gives null and a bad string gives a parse error, and either one escapes uncaught. The code then never reaches the adds of chartInterfacePanel, the rigid area and mainChartPanel, so one bad config entry leaves the panel empty. The background colour is cosmetic, so only that call should be guarded. I wrap setBackground in a try/catch that does nothing, which leaves the Swing default in place, and let the rest of the layout run unchanged. The method's doc comment needs updating to describe the new behaviour.

ChartInterfacePanel's makeLayout decodes the same key the same way, so it gets the same guard. That keeps the panels consistent. A test should build the panel with the key absent and again with a garbage value. In both cases makeLayout should return normally, both child panels should be added, and the background should be the default.